On the home screen, the scrolling notice banner starts a new polling timer each time a notice-list reply arrives, and earlier timers keep running. The rotation should be driven by one timer at a time, and that timer should stop when the activity is destroyed, so repeated replies and leaving the screen do not pile up background ticks.

Right now noticeShow() creates a local Timer and schedules a TimerTask that uses intervalTime for both the first delay and the period. The comment says every notice-list reply starts a new Timer, and nothing ever holds or cancels the old one. So after several replies, several tasks probably advance the shared j and k indexes at once and the banner skips. The timers also outlive the activity, since nothing stops them in onDestroy.

I'll make the timer a field. noticeShow() cancels any existing timer before it creates a new one, and onDestroy() cancels it and nulls it before calling super. Canceling and recreating is simpler than reusing one Timer, because a canceled Timer can't be rescheduled. A test should check that calling noticeShow() twice leaves only one task running, and that destroying the activity stops further ticks.